The search configuration action builds the query strings for its profile, level and search web service calls with its own small encoding helper. A sibling copy of the same action has a slightly different helper. The two disagree on a missing parameter: here a null value is sent as the literal text "null", while the other copy returns null. I want both actions to encode these query values the same way, through the portal's standard URL-encoding utility. Spaces must still go out as %20 and never as "+", because the web services expect that.

Today the action builds three web service URLs by string concatenation: the profile lookup, the levels lookup and the main search. Each user-supplied piece except the keywords goes through a private static encodeParam. That covers the establishment, the target profile, the group type, the function and the level. encodeParam calls URLEncoder.encode on String.valueOf(value) with UTF-8, then uses StringUtil.replace to turn every "+" into "%20". The "+" step matters because URLEncoder does form encoding, and the remote services apparently read "+" literally rather than as a space. The sibling action's comment "espace = %20" on the function parameter points the same way.

The problem is duplication and drift. This copy wraps the value in String.valueOf, so a missing request parameter is encoded as the string "null" and sent to the service. The other RechercheAction checks for null and returns null. The two copies also declare different checked exceptions: UnsupportedEncodingException here, IOException there. Two hand-written helpers that are meant to do the same thing have already diverged. Fixing both in place would keep that risk alive, so I'd rather remove the helper completely.

The portal already offers HttpUtil.encodeURL, and the overload with a boolean second argument is, as I understand it, the one that escapes spaces as %20 instead of "+". That is exactly the behaviour encodeParam was written to get. Calling encodeURL(value, true) at each call site keeps the wire format the services expect and drops the private method. The same substitution goes into the other RechercheAction, so both actions share one encoding path. I considered fixing the null handling inside encodeParam and copying one version into both classes. That would still leave two copies to keep in sync, and it solves nothing the portal utility doesn't already handle.

The edge cases are null and special characters. If a parameter is absent, the result now depends on what HttpUtil.encodeURL does with null. That needs a look. If it returns null, concatenation still writes "null" into the URL, so in practice the output may match today's. If it returns an empty string, the service receives an empty value instead. Either way, encodeURL no longer throws the checked UnsupportedEncodingException. Non-ASCII input should stay UTF-8 percent-encoded, which matters for accented establishment names and function labels. I also need to confirm that "+" typed by a user still comes out as %2B and is not confused with an escaped space.

Beyond the call sites, I add the HttpUtil import and delete encodeParam and the now-unused UnsupportedEncodingException import. The URLEncoder import probably still has other users in the class, so I'll check before touching it, and the same goes for StringUtil. The sibling action gets the same treatment. In that class the search parameters are encoded once when they are read, rather than inline inside the URL string, and that stays as it is. The main search URL's other pieces, such as keywords and carrier code, are concatenated as they were before, and this change leaves them alone.

A test should build each of the three URLs with values that contain spaces, accented letters, "&", "=" and "+". It should assert that spaces become %20, that no bare "+" appears, and that reserved characters are percent-encoded. A second case should leave one parameter absent and pin down what the query string contains, so that any change in null handling is deliberate.